On the employee insurance plan screen, a save or delete that the back end refuses still looks like it worked. A failed insert, update or delete gives the caller the same null as a successful one, so EmpPlanMainUI reports "saved" or "deleted" for records that were not touched. Examples are a save whose remarks are too long for the record, or a second delete of the same plan. Refused employee-plan writes should reach the screen as errors so users are not told a record changed when it did not.

Today EmpPlanHandler.perform wraps each write (action codes 1, 4, 5 and 9) in a try whose catch returns null. A successful write breaks out of the switch to the final return null. So the caller gets null either way and has nothing to tell success from failure. The read codes return the bean's list directly, and null on failure. That is the root of the false "saved/deleted" messages: the information is discarded inside the handler.

I want the write branches to pass the exception on instead of swallowing it. The reads stay as they are, returning null on failure, and successful writes still return null. Rethrowing from the catch keeps the change small and uniform across insert, update, delete and the second update path (updateEvent1). Because the cast to EmpPlanEvent sits inside the same try, a wrongly typed event is now passed on too, like any other failed write. perform has to declare throws Exception. I still need to check that StateHandler's declaration allows that, and that whatever calls perform through ControllerProxy turns the exception into something the UI can catch. The test assumes the proxy probably surfaces it as an AbstractEventException. The comments about null on failure, and the logger note, need rewording to match.

The test should pin down each path on a real record. An insert with 256-character remarks must throw, and the same insert with empty remarks must succeed. An update with 256-character remarks must throw. The first delete must succeed, and a second delete of the same plan must throw.